The disclaimer screen opens its links in a Chrome Custom Tab, but the code relies on bundled classes with unclear single-letter names (b_2, c_2, d_2, e_2 and methods all called a) instead of the standard AndroidX browser Custom Tabs API. Nobody can tell what each call does or safely update it. I want the link handling to use the regular AndroidX Custom Tabs classes and readable method names. Behaviour must not change: tapping a link still warms up Chrome, opens the page with the accent-coloured toolbar and the page title shown, and logs any failure.

Each tapped link in DisclaimerActivity gets a ClickableSpan. Its onClick builds a fresh service connection, binds it to the package in chromePackage, and then builds an intent from whatever session is current. It sets the toolbar colour from R.color.colorAccent and turns the title on before launching the span's URL. All of this goes through b.c.b.b_2, c_2, c_2.a_2, d_2 and e_2. Every method is named a, so warmup, newSession, setToolbarColor, setShowTitle, build and launchUrl all look the same. I only know which is which from the argument types and the order of the calls. That makes the file hard to read and locks it to a package I cannot maintain.

I map each class to its AndroidX counterpart. b_2 is the client, d_2 the service connection, c_2 the intent, c_2.a_2 its Builder, and e_2 the session. The overridden callback becomes onCustomTabsServiceConnected. The static bind call becomes CustomTabsClient.bindCustomTabsService. The two builder calls named a, one taking a colour int and one taking a boolean, become setToolbarColor and setShowTitle. The closing a() becomes build(), and the intent's a(context, uri) becomes launchUrl. I keep the flow and the field types in the same roles so the behaviour stays identical. I also drop the redundant (View) cast on view, since view is already a View. I keep getResources().getColor as it is.

One edge case needs care. The Builder is handed customTabsSession, which, as the code's own comment says, may still be null on the first click. AndroidX's Builder probably accepts a null session, but I should confirm that before relying on it. The surrounding try/catch stays, so exceptions are still only printed.

Beyond this file, the build needs the androidx.browser dependency, which probably means a change to the module's Gradle file. The b.c.b package should probably be removed once nothing else imports it, and I still need to search the project for other uses before deleting it. A check should pin down a few things. Tapping a disclaimer link on the first click and on later clicks opens the URL in a custom tab. The toolbar uses colorAccent and the title is visible. The app still compiles and runs when Chrome is not installed.